The hand-kept data binding classes match variables by hardcoded integer ids such as 2, 39, 59 and 74. When the binding id table is regenerated, these numbers can drift, and then variables quietly stop being set or notified. The bindings should stay correct no matter what id numbers the table assigns.

Today `ActivityStockBinding.setVariable` switches on literal ints. It treats 59 as the presenter, accepts it and does nothing. It treats 2 as the adapter and passes it to `setAdapter`. `setAdapter` also calls `notifyPropertyChanged(2)`. These numbers only mean something because of how the generated `BR` class happens to be numbered right now. If a variable is added or renamed in any layout, the ordering can shift. The switch would then miss the adapter or accept the wrong variable, and nothing would fail at compile time. Other binding classes have the same problem with 39 for item, 59 for presenter and 74 for single. Some of them have comments that restate the numbers.

I'll import `com.tortaro.laya.BR` and refer to `BR.presenter` and `BR.adapter` directly. `BR` fields are compile-time constants, so they still work as switch case labels. I'll make the same swap in every sibling binding. A test should check that `setVariable(BR.adapter, ...)` returns true and sets the adapter, and that an unknown id returns false.